The netdev service no longer fits the APIs around it. Its mailbox listener interface, the upload progress callback it hands out, and the MQTT transport calls it makes (the connected check, config registration, connecting and sending JSON commands) have all been renamed or moved. The name UploadListener now belongs to the HTTP file uploader. The service should use the current names for all of these and behave exactly as it does today. That means the same preview, snapshot, delete, upload, cancel, file-list and thumbnail commands, and device upload progress still reaching whoever is waiting for it.

Today NetdevService implements DeviceMailboxListener. Device upload progress comes in through onDeviceMailbox and is matched by cfid in fileUploadMap, and each entry's listener is read into a listener.UploadListener local. intTransport returns 0 early when MqttTransport.isStarted(certId) is true. Otherwise it fetches the MqttConfig from clouddevNao, stores "last_certid_tagstring", calls putConfig, and then start. Every command goes out through MqttTransport.sendJson. The result is used as a JsonResponse in startPreview, the file list and the thumbnails, and as a BaseMsg in the other calls.

Those names have moved. The mailbox contract is now a MailboxListener interface in the listener package with onDeviceMailbox(String certId, CommandType commandType, JSONObject data). The upload progress callback is UploadCallback in the upload package, and the netdev model class that holds a waiter's listener now imports it from there. FileUploader now takes listener.UploadListener, so that name means the HTTP uploader's listener and no longer fits the device-upload waiters. On the transport side I use isConnected, registerConfig, ensureConnected and sendWithParams.

I rename in place rather than keep old interfaces or deprecated transport wrappers around. A shim would leave two upload-listener types with overlapping names, and that confusion is what the reorganisation is trying to remove. The edit is therefore only in NetdevService's implements clause, imports, field and local types, the anonymous callback classes in remoteSnapshot and remoteThumb, the signatures of remoteUpload and _remoteThumb, and the transport calls. The control flow stays as it is. Status 0 and 1 still report onUploadSize. A missing cfid still logs and continues. The waiter is still registered only after UPLOAD_FILE comes back with no fault. intTransport keeps its synchronized guard and still returns 0 on success.

One semantic point needs care. isConnected may be stricter than isStarted. If a transport has started but is not currently connected, intTransport will now fall through, register the config again and call ensureConnected. I need to check that registerConfig overwrites cleanly and that ensureConnected is a no-op, or reconnects, when a session already exists, so it does not start a second one. I also need to confirm that sendWithParams still returns a type that assigns to both JsonResponse and BaseMsg, and that rsp.json and faultNo are still there. My onDeviceMailbox also has to keep exactly the new interface's parameter order.

Other places have to follow. Every caller of remoteUpload that passes an anonymous UploadListener has to switch to UploadCallback. I need to check that UploadCallback declares the same methods the anonymous classes override, and onUploadSize at least. Whoever registers NetdevService as the mailbox receiver probably now expects a MailboxListener and should be checked. Any other users of the old transport method names probably need the same update.

A test should pin down the upload path and the connection check. For the upload path: a mailbox message with status 0 or 1 for a known cfid calls onUploadSize with the total and loaded sizes, an unknown cfid is logged and skipped, and a faulted UPLOAD_FILE reply registers no waiter. For the connection check: intTransport returns 0 without touching the config when the transport reports connected. If the transport cannot connect, it logs the failure and does not return 0.